Several game-screen problems need fixing together. After pressing Next, the picture on screen and the picture that gets shared can still belong to the previous problem. When no problems are left, the "solved" state stays set, so the next game screen opened goes looking for a problem that does not exist. The score label always reads 100, even after a hint was used. Leaving the screen right after answering can crash it or leak its sounds. Sharing can also fail on a read-only background or quietly share a missing file.

The picture for a problem is found by level and by the problem's place in that level (`images/lv<level>/<sequenceNumber>.png`), not by the problem id. The code that shows the next problem after Next is pressed calls `resetQuizState` and `updateProblemImage(mProblem)`, but it never updates `level` or `sequenceNumber`. So the view, and the share content built from the same bitmap, still point at the old picture. I will derive both values from the new `mProblem` before drawing. The level comes from `getLevel()`. The sequence number is the id minus the id of the level's first problem (the first entry of `getProblemByLevel(level)`), plus one. This relies on a level's ids running on contiguously from its first one, which is probably true of the seeded data but worth checking. The other option would be to keep a separate counter, but computing from the problem itself cannot drift.

`PROBLEM_SOLVED` is a single flag. `questionAnswered` sets it, and `btnNextPressed` clears it only when a next problem exists. When there is none, the "Soal sudah habis" dialog appears but the flag stays set. The next game screen that opens then sees "solved" and calls `getNextProblem` for a problem that does not exist. I will clear the flag in that no-problem branch too, and update the comment near `getProblem`.

The score label is set from the literal "100" instead of `getCurrentScore()`, so a player who opened a hint still sees the full value. I will use `getCurrentScore()` instead. I also need to fix lifecycle issues. The delayed runnable that opens the next screen after an answer runs a second later even if the player has already pressed back. It should return early when `!isAdded()`. `mSuccessMedia` and `mErrorMedia` are created in `onCreate` and never released, so I will release them in a new `onDestroy`. `mSlide` belongs to `MainActivity` and stays there.

For sharing, the background-mutating helper returns `imgIn` unchanged when mapping the temp file throws `FileNotFoundException`. The caller then draws onto it with a Canvas, which fails if the source bitmap is immutable. Returning `imgIn` when it is already mutable, and otherwise a copy made with `copy(getConfig(), true)`, keeps the fallback drawable. `getSharedFileImage` already declares `throws IOException` but swallows the error and returns a file that may be empty or stale. Rethrowing after the stack trace lets callers avoid sharing it. Those callers probably already handle `IOException`, since the signature advertised it, but that still needs a look. Along the way I will close the asset input streams after decoding, including `ims`, which is read into a buffer and left open.

Tests should pin down the following behaviour. After solving problem 1 and pressing Next, the shared photo's centre pixel matches the new problem's own picture. After reaching "Soal sudah habis", going back and opening the first grid item shows problem 1 normally rather than hunting for a next problem. Answering and immediately pressing back leaves the level grid visible after the delay, with both MediaPlayers in the END state. An immutable bitmap passed through the helper when the temp path cannot be opened comes back mutable. One way to force that failure is to make the temp path a directory.

Related code elsewhere changes at the same time. `MainActivity` now sets its layout lazily in `getAdsFrame`, so that restored fragments can ask for the frame. `ScoreBoardFragment` passes itself as the target fragment instead of serializing a listener, dismisses its progress dialog in `onDestroyView`, and builds its adapter from a stable context. None of that alters what I do here.